The widget's list row code is hard to follow because the names of its accessors, locals and parameters don't match the data they carry. Something called "strikeable" actually holds the action's private flag. "Pinned" means bold, "recurring" means imperativeToday, "colorMode" is the data type and "groupId" is the separator flag. The layout picker's parameters have similarly odd names. Readers misread the row rendering, and the comments already contradict the code. I want every name in this file to say what it actually holds, with rendering behaviour exactly unchanged.

The row factory in ListViewService builds each widget row from an Action. It reads every field through a small accessor, and almost none of those accessors are named after the field they return. getStrikeStatus returns state, getDisplayLevel returns priority and getDisplayOrder returns goalId. isPinned returns bold, isStrikeable returns isPrivate and isRecurring returns imperativeToday. getColorIndex returns dataType, getGroupIndex returns streakLength, getProgress returns scheduleType, getStrikeValue returns numericalValue and isDone returns accumulates(). The locals in the row builder inherit those names, and so do the parameters of applyStyle, updateActionButtons, updateNumericalValue and setActionText.

The mismatch already shows in the comments. The hide check says rows "whose isPrivate flag is set" are collapsed, yet the code tests a variable called strikeable. applyStyle's comment talks about imperativeToday while the code branches on recurring. That is the real problem: anyone auditing the styling or the hide rule has to trace each accessor back to a field before they can trust a single condition.

My approach is to name each accessor and local after the Action field it reads: getState, getPriority, getGoalId, isBold, isPrivate, isImperativeToday, getDataType, getScheduleType, getNumericalValue and accumulates. I could invent more semantic names, but the field names are what the rest of the project uses, and they keep the mapping obvious. The one exception is streakLength. Here it is only ever compared with 1 to decide whether to draw a separator, so I'll call the value separatorFlag and note in the comment that 1 marks the first action of a goal's run. The accessor still reads streakLength. I'll also rename the index local in the strike-through update to status, since it comes from WidgetStrikeThroughStatusKey and is assigned to action.state. In layoutForTextSize, galleySize and multiApp become textSize and multiline.

This has to be a pure rename. The order of calls stays as it is: initRemoteViews runs first, and updateActionButtons runs before setActionText because it may add a strikethrough span to the label. Every condition keeps its exact form. settings.hideOnceActions combined with the private flag collapses the row. The separator shows when the flag equals 1 and position != 0. Type 2 values get "%.1f" in the default locale. An unknown text size writes 3 back to WidgetTextSizeKey and returns the medium layout. setActionText ignores its boolean and I'll leave it that way. getGoalId and getState are package-private rather than private, so anything else in the package that calls them by their old names has to be updated. That still needs a look.

The sibling widget services carry the same kind of naming, so they should get the same treatment for consistency. HeaderService has widgetType, columnWidth and wideTextSize. ListViewGoalsService has applyUpdate(widgetType) and getGoalValueA/B. The scrollable updater has a TAG of "b" and loop variables named val. None of that changes behaviour either.

A test should pin down that rendering is identical across the flag combinations. bold with and without imperativeToday should give BOLD and BOLD_ITALIC, and not bold should give NORMAL and ITALIC. A private action should collapse only when hideOnceActions is on. The separator should appear for streakLength 1 everywhere except position 0. Accumulating actions should show their amount rather than numericalValue, with type 1 truncating and type 2 printing one decimal. layoutForTextSize should map each resource value and each index from 0 to 6 to the right single-line or multi-line layout, and fall back to medium while storing 3.